The activity recovery pass is meant to run only one at a time, but the guard does not hold. Two callers arriving together can both get past the "already in progress" check and run overlapping passes over the same pending activities and links. Nothing visible here clears the in-progress state when a pass ends or throws, so a crash could leave it stuck. Coroutine cancellation is also caught and treated as an ordinary per-item processing failure. I want exactly one pass at a time, the in-progress state reliably released, and cancellation honoured instead of logged as an error.

Right now the entry point reads `isProcessing().get()` and returns with a warning if it is true. If it is false, it goes on to build the pending list and call `processAll`. The read and any later update of that flag are separate steps, so two coroutines can both see false and proceed. Nothing visible in the function sets the flag back afterwards either. If some other code sets it, an exception from `getEligibleFullpowerActivityLinks`, `getEligibleInProgressActivities` or `processAll` could still leave it set, and every later call would bail out. I should check whatever else touches `isProcessing()` so it does not fight with this.

The object returned by `isProcessing()` suggests an atomic boolean, so I will claim the pass with `compareAndSet(false, true)` and return early if that fails. Everything after the claim, both the fetches and the merge into `PendingSync` entries as well as `processAll`, goes inside a try whose finally sets the flag back to false. That way the flag is released on success, on an exception and on cancellation. A plain mutex would block or queue callers, but the comment says a call made during a pass returns without queueing anything, so try-and-skip is the right shape.

Inside `processAll`, the per-item catch of `Throwable` currently swallows `CancellationException`, logs it and calls `onProcessFailure`, which wrongly marks an item failed and keeps the loop going after the scope is cancelled. I will rethrow cancellation before logging. The finally block then still clears the flag. Tests should cover these cases: two concurrent calls result in only one pass; a throwing fetch or process step leaves the flag false so the next call runs; and cancelling mid-pass neither calls `onProcessFailure` nor leaves the flag set.